In the examination application list, rows sometimes show stale state after scrolling. The action button can stay hidden, cut-off time labels appear on rows that shouldn't have them, and old status text lingers on "去报名" rows. Each row should reflect only its own item's status.

The adapter is a RecyclerView adapter, so holders are reused across items. In onBindViewHolder the order_status switch sets visibility and text on tvGoExaminationApplyList, tvCutOffTime1 and tvCutOffTimeExaminationApplyList only in some branches. A holder that was hidden or shown for one item keeps that state when it is rebound to an item whose branch doesn't touch those views. Likewise, the branch where endTime is 2 or 3 sets the button to "去报名" but never clears tvStatusExaminationApplyList, so a recycled row can keep a status string from a previous binding.

I'd rather reset to a known baseline once before the switch than add an else to every branch. That means the button is visible and both cut-off labels are gone, and each case then only overrides what it needs. I'll also explicitly blank the status text in the not-ended branch. A test should bind one holder to a closed or time-limited item and then rebind it to an open one, checking that the button is visible, the cut-off labels are gone and the status text is empty.